Tapping an image in a question's detail view is meant to open the image viewer at that picture. Today the image list is handed over as raw JSON in the route URL, so it can arrive broken, and the viewer may show the wrong images or nothing. Opening a preview should work for any set of image URLs.

In QuestionDetailActivity, the image click listener builds "popi://imagePage?imageList=" plus AppUtils.toJson(images) plus "&initIndex=" and the index, then calls Router.route. The JSON goes in unescaped. It carries quotes, brackets and commas, and the image URLs inside it probably contain their own "?", "&", "=" or "#". When the route string is parsed as a URI, those characters can cut the imageList value short or spill extra query parameters. I'll wrap the JSON in Uri.encode so it travels as a single encoded value.

Percent-encoding the value is the smallest fix and keeps the route format as it is. I still need to check that the image page decodes it, probably through getQueryParameter, which does decode. The same string is built in ImagePreviewClickListener, so it gets the same fix. A test should route a list whose URLs contain "&" and "=" and check that the viewer receives the full list and the right initIndex.